The kitchen counter's collection accessor has a generic name that says nothing about what it holds. Every caller casts its elements to StatusBubble and treats them as customer orders: placed, cooking, ready to pick up. The name should plainly say these are orders, so the pickup, hand-over and cleanup code reads clearly and is harder to misuse. Game behaviour must stay exactly the same.

In PlayerUnit, the pickup branch walks the counter's vector and collects bubbles whose state is 2 and that report isFinished. It stops once the picked count reaches 2 minus the number already carried. It then moves each picked bubble into carriedOrders and removes it from the counter. The hand-over branch flips carried bubbles in state 0 to state 1 and appends them to the counter. All of this goes through getEntries(), though the objects are orders. The counter class (probably MenuPanel) also calls its field "entries" while its own loops name each element "order". The mismatch is only in naming, so I want a pure rename of the accessor and its backing field to "orders", with no logic touched.

I could keep getEntries as a forwarding alias. With so few callers, two names for one vector would just add confusion, so I'm replacing it everywhere. Squad's cleanup when a customer leaves and RestaurantScene.countReadyDishes use it too, and I'll grep for any other caller. The save path writes the vector's value, not the field name, so the stored format should probably stay the same. A save/load round-trip check is still worthwhile. Tests should confirm the build compiles and that pickup still takes at most the remaining carry capacity of ready, finished orders. They should also confirm hand-over still adds state-1 orders to the counter, and that a departing customer's order is still removed.